The credential holder that keeps an archive password is hard to review. Its locals and parameters have names like z, obj, cArr, cArr2 and transformer2, so it is not obvious which array is the stored password and which is the throwaway copy handed to callers. That distinction is the whole point of the class, because wiping the wrong array would destroy the stored password. I want readable names that make each method's intent clear. Behaviour must stay exactly the same: the same locking, copying, empty-password rules and wiping.

Right now hasPassword takes the lock and reports true unless the stored array is null or has length zero. withPassword copies the stored array under the lock and treats an empty copy as null. It then calls transform on the Transformer2 and zero-fills the copy in a finally block if the copy is non-null. withPasswordCopy does the same copying, but it substitutes a new zero-length array for null, so the callback always receives an array, and the finally block always fills it. close nulls the field under the lock, keeps the old reference, and zero-fills it after leaving the synchronized block.

None of that is wrong. The problem is readability. cArr2 is the stored array and cArr is the copy in the two accessor methods, but in close cArr is the array about to be wiped. The same short name means different things from one method to the next. obj hides the fact that it is the lock, and transformer2 says nothing about its role. I plan to use stored for the field snapshot, copy for the caller's array, toWipe in close, lock for the monitor, action for the callback and result in hasPassword.

I am deliberately limiting this to renaming. The code invites tidying, for example collapsing hasPassword into a single return expression, or sharing the copy step between withPassword and withPasswordCopy. That would make the change harder to check line by line, though. Keeping the control flow identical means a reviewer only has to confirm that each name maps one-to-one. The existing comments about copies, empty passwords and clearing under the lock stay as they are.

Some edge cases have to survive unchanged. In withPassword an empty stored password becomes null before the callback runs. The zero-length copy is then dropped without being filled, which matters nothing since it holds no characters. In withPasswordCopy an empty stored array is passed through as-is, not replaced. close can run more than once, and later calls find null and skip the fill. The same cleanup is happening alongside in ValueConverter and in ZipArchiver's archive-creation methods. The Transformer2 interface itself is unchanged, so callers need no edits.

Tests should pin the observable contract and should pass unchanged both before and after the rename. hasPassword should be false for null and for empty, and true otherwise. withPassword should pass null for an empty password and a matching array otherwise, and the array the callback saw should be zeroed afterwards while a second call still sees the original characters. withPasswordCopy should never pass null. After close, hasPassword should be false and withPassword should pass null.